The composable icon and label helpers in the chat module expose their values as a raw three-argument function type with an unchecked cast and a warning suppression. Callers should get these values typed as Compose's composable lambda instead, without the suppressed unchecked cast.

Today `Author.icon` takes a `@Composable RowScope.() -> Unit` and casts it to `Function3<RowScope, Composer, Int, Unit>`. This leans on how the compiler lowers composable lambdas, so it needs `@Suppress("UNCHECKED_CAST")`. `DialogButtonLabels.label` does the same. The cast is unchecked because of erasure, so a wrong shape would only fail later, when a caller invokes the value. Typing the return as `ComposableLambda` makes the cast a real checked one against an interface, so the suppression can go and the `Composer` import is no longer needed.

A wrapper built with `composableLambdaInstance` is another option, but it adds a call I would rather avoid here. A direct cast keeps the bodies unchanged. `ComposableLambda` is in `androidx.compose.runtime.internal`, so this depends on that internal API. It also depends on the lambda actually being that runtime type. That is probably true for memoized lambdas that capture nothing, but I am less sure for `label`, which captures `text`. A test should build the icon and confirm/cancel labels and check they are `ComposableLambda` instances without a `ClassCastException`. Every consumer of these fields also needs a look, since their type changes.